The top-right search button ignores the current tab. It is only shown or hidden when a tab's fragment is first created, and the business tab never shows it again. After visiting a tab without search, the button stays hidden where the clerk should be able to search. It should follow the tab on every switch.

In MainActivity the round-shop and customer-flow branches call Serach.setVisibility only inside the f2 == null or f4 == null blocks. On later switches the button keeps whatever state the previous tab left. The business-data branch computes flag_info from root and hides the button when it is non-zero, but it never sets it back to VISIBLE. So once NoRoot_fragment hides search, returning to business data leaves it hidden. I'll move the setVisibility calls out of the lazy-creation blocks so they run on every switch, and give the business branch an else that makes search visible. I'm not tying visibility to fragment lifecycle, because each branch already decides access from root. In the login-entity block, root and flag_info are probably only meaningful when entity is non-null, so that code moves under the null check.

The test should use a user that lands on NoRoot_fragment from roundShop. It should assert that search is GONE there, then click businessData and assert that search is VISIBLE again.